The documents list rows built from the card state are incomplete. A row shows its title, overline and a trailing radio button or checkbox. It drops supporting text when that text comes as a structured supporting-text value instead of a plain string. It ignores the colour that value asks for, so a revoked document's "Revoked" label cannot appear in the error colour. It also shows no leading logo when the row carries an issuer. Rows should show their supporting line in the requested error colour where it says so, and an issuer's logo at the start, so that users can tell documents apart and spot revoked ones.

Today the card host's ListItem builder reads the title, overline and supporting text through textOf. textOf only understands TitleState and plain String and returns null for everything else. The documents tab's item content now builds each row with a SupportingText. That is either the issuer with no colour, or the revoked string with ThemeColorKey.Error. With the current textOf that supporting line is simply lost. The builder also never looks at leadingContent, so any issuer state the caller puts there is dropped.

I'll teach textOf to return the text of a SupportingText, so the existing supporting-text path picks it up. I'll derive an error flag only when the supporting value is a SupportingText whose color equals ThemeColorKey.Error. When it is set, the Text gets MaterialTheme.colorScheme.error. Otherwise it gets Color.Unspecified, so ordinary rows keep their inherited colour instead of some fixed one. That seems better than mapping every ThemeColorKey to a palette colour, since Error is the only case the revoked row needs. Other keys stay uncoloured for now. For the logo, if leadingContent is an IssuerRowState, I'll hand its uri (text), label and icon to AsyncImageLoader.load at 40 dp with ContentScale.Fit, passing currentComposer directly. I should double-check what that loader's icon argument does when the uri is missing, probably a fallback. Any other leadingContent type still yields no leading slot, as before.

A test should check three things. A SupportingText with the Error key renders in the theme's error colour. One with a null colour renders in the default colour. A plain String supporting value still shows. It should also check that a row with an IssuerRowState gets a leading image, and that a row without one has no leading slot. The trailing radio/checkbox handling and the click gating on enabled stay unchanged.